The playback overlay no longer builds against the APIs it calls. It reads the casting flag from the playback manager state, creates the player view, and detaches the ad view when its effect is disposed, and all three calls use forms that do not match what those APIs now declare. The overlay should compile again and behave as before.

PlaybackOverlay has three call sites that do not line up with the APIs they call. It reads casting as a function call, isCasting(), on the collected playbackManagerState. It builds the player view with context.createPlayerView(), as an extension on Context. In the DisposableEffect it disposes the ad view attachment by calling detacher.detach(). Probably the state now exposes isCasting as a property, createPlayerView takes the context as an ordinary argument, and the object returned by videoAdManager.attachAdView names its method detachAdView. I still need to check those declarations to confirm. I could add shims with the old names, but fixing the call sites is simpler and avoids keeping two names for the same thing.

Behaviour must not change. The player view is still remembered with context as the key, so it is recreated only when the context changes. The effect still detaches on any change of playerView, videoAdManager, orientation or moviePlaying, so each re-attach starts clean. The minimum check is that the module compiles. A useful UI test would confirm the ad view is detached and re-attached when the orientation changes.